The stopover booking form has no single way to be brought up. Nothing fills its airline, origin, destination, promo and stepper sections from the host intent and booking defaults, and its fields do not send taps to the holder. The form should populate and respond as soon as it is bound.

This StopoverViewHolder already has the per-section update routines: updateAirlineInfo, updateOriginSection, updateDestinationSection, updatePromoSection and updateStepperLabels. Its onClick already handles the form's fields, since the holder itself serves as their click listener. What it lacks is an entry point that whatever binds the form (TaskRunnable, per the intended contract) can call once to run those routines and wire the clicks. So I am adding initViews, which calls the update routines in section order, and initListeners, which registers the holder on every view that onClick handles. That list includes the layout, counters, inputs, labels, dividers, title, badge and submit button.

I use one shared listener rather than a lambda per view, so the dispatch logic stays in onClick. The sibling stopover holder gets matching entry points built from its own update routines. The binding code still needs a check that it calls both methods. A test should confirm two things: that after initViews each section reflects the intent and the defaults, and that clicking each listed view reaches onClick.